The camera settings and detection tests press rows, nav-bar buttons, dialog buttons and list items by calling the view's click method directly. That skips the path a real finger takes: the touch events never reach the view, so touch listeners, pressed states and any checks done at touch time are never exercised. A screen could ignore real taps and these tests would still pass. Every tap in these suites should go through the same touch handling a user's tap would, so a passing test means the control really responds to being touched.

Right now each step in these tests finds a view, checks it with HomeRig.shownRow or HomeRig.shown, and then calls performClick() on what comes back. The helpers check that the row is on screen and hand the view back. performClick() then calls the click listener straight away. It never asks whether the view would take a touch, and nothing goes through dispatchTouchEvent or onTouchEvent. This happens in the private fromSettings helper, in the detection-switch tests (sound, cry push, human detection), the away-from-home and auto-alarm flows, the music catalogue pick, and both picker flows through UsePermissionActivity.

That is the problem. A view whose behaviour hangs off an OnTouchListener, a parent that intercepts touches, or a view that is shown but not clickable would all pass under performClick() even though a user could not operate them. Several of these screens use EntryView rows and NavBar buttons whose handling I would rather not assume is purely OnClickListener-based. I also notice the nextTap() calls placed before most taps. They probably let time pass so some repeated-tap guard lets the next press through. That guard is worth exercising honestly, not around.

So I want a single helper, HomeRig.touch, that takes the view the visibility check already returned and delivers a real tap to it. Probably that means a down and an up event sent to the view, so the framework's own click detection fires the listener. Wrapping the existing call, HomeRig.touch(HomeRig.shownRow(...)), keeps the visibility check exactly where it is and only swaps out how the press happens. I could instead make shownRow press the row itself. But shown and shownRow are plain lookups used in other places too, and mixing "find" with "act" would make those uses harder to read. A separate verb keeps the call sites clear.

Some edge cases need care. Targets inside dialogs come from ShadowDialog.getLatestDialog(), so the touch has to work on a view in a dialog window and not only in an activity. List rows come from HomeRig.row inside a RecyclerView, so the touch has to land on the row view and let its own listener fire. If the helper uses coordinates, views that were never laid out or have zero size could swallow the tap without any sign. I should check how Robolectric lays these out before I rely on positions. Some taps have no nextTap() before them, such as the second press inside the auto-alarm switch screen, the dialog item right after, and the picker's manage_devices then NavBar_LeftFirst. Those sequences need to keep working if a repeated-tap guard does run under real touches.

The same replacement belongs everywhere these suites press things. That includes the sibling settings, info and more-settings tests that share the fromSettings and openSettings pattern, so no test is left with a mix of the two styles. I also need to look at the other HomeRig helpers, such as reach, which is followed by performClick() in the alarm-clock test. They should be handled the same way wherever a press is simulated.

For verification, every existing assertion should hold unchanged under real touches. Those include the server fields voice_check_switch, cry_push, human_check_switch, leave_push, alarm_auto, alarm_url, cry_play_name and video_direction, plus the right-hand text checks after the pickers. If any of them breaks, the screen really does not respond to a tap, and that is exactly what this is meant to surface. A small check that touching a disabled or non-clickable view does not fire its listener would confirm the helper is not just performClick() under another name.